The helper that retries attaching the tab mediator refers to its type and methods by unclear names (e_2, a, b), so it is hard to tell what it does or whether it is right. It should read in the library's own TabLayoutMediator terms, with the same single-retry behaviour.

Today the extension on e_2 calls a(). If that throws IllegalStateException, it calls b() and then a() once more. A second exception propagates, as the comment says. The KDoc links the same unclear names, so neither the doc nor the body says what happens. The behaviour is to attach the mediator, and on that exception detach and attach again. So I am changing the receiver to TabLayoutMediator and the calls to attach() and detach(). The logic and the one-retry limit stay as they are.

I am keeping it an extension rather than turning it into a plain function that takes the mediator. The caller in the play-box subtab fragment's onResume then needs to call mediator.retryOnIllegalState() as a receiver call. Other files in the same set are getting readable names in the same way.

A test should pin down three cases. When attach succeeds, detach is never called. When the first attach throws, detach and then attach run exactly once. When the second attach throws, that exception reaches the caller.